On the MPIN login screen, "Use password instead" takes the user to the password login but leaves the current Firebase user signed in. Choosing the password route should sign the user out first, so the password login starts with no leftover session.

Today the MpinLoginScreen button hands the usePassword callback straight to Material.labelButton, so tapping it only navigates and the Firebase user stays signed in. I want the tap to sign out first and only then go on to the login. The screen already routes other async work through LambdaTask and SuspendLambdaTask. So rather than a plain callback that navigates, I'll wrap usePassword as LambdaTask(model, usePassword, 11). My understanding is that kind 11 is meant to launch SuspendLambdaTask kind 3 on the MpinVerifyViewModel. That branch currently casts its argument to Callback, but what gets passed is a Callback0, so that cast has to change to match. I should confirm kind 3 really runs the sign-out before calling the callback.

In AuthAuditStartTest I'll add a test that reaches the MPIN login and taps "Use password instead". It then waits for "Forgot password?" to appear and asserts that FirebaseAuth's currentUser is null. The sign-out may finish after the screen changes, so the test should wait until currentUser is null before asserting, rather than checking right away.